The cash station screen imports `c.h.a.f_2` for logging and `com.android.billingclient.api.v` for purchasable items. Those names are unclear and hard to follow. The screen should use the readable Logger and SkuDetails names, consistent with the cash item adapter it passes purchases to.

Right now CashStationActivity logs each item list from `items()` through `f_2.d(it)` and then hands the list to `cashItemAdapter.setData`. The `onClickShopCashItem` lambda declares its parameter as `v` and forwards it as a `Pair` with the activity to `viewModel.input().purchaseCash`. The adapter's `cashItemClickListener` is being retyped to `(SkuDetails) -> Unit`, and its item `sku` field to `SkuDetails?`. So this lambda has to declare `SkuDetails` as well, or the types won't line up.

Some other files keep the `f_2` name through an `import ... Logger as f_2` alias. Here I import `com.orhanobut.logger.Logger` directly, because there is only one call site. That also matches the adapter, which calls `Logger.d`. The behaviour should not change: the same value is logged and the same purchase pair is sent. I should still check that `purchaseCash` in StoreViewModel accepts `Pair<Activity, SkuDetails>`. A compile of this activity together with the adapter is the main thing to confirm.